The live-channel model has a misspelled DRM accessor, `getIsWidewineDrm`, and its backing field shares the typo. Callers end up reading "Widewine" where they mean Widevine. I want the Java-side names spelled correctly. The JSON key the server sends must stay the same, so parsing does not change.

Right now the adapter sets the "isWidevineDrm" intent extra by calling `getIsWidewineDrm()` on the channel three times. The extra is true only when the value is non-null, not zero, and exactly 1. The extra key is already spelled correctly. The misspelling lives in `LiveChannelModel`, where the field `isWidewineDrm` and its getter carry "Widewine". I rename both to Widevine but keep `@SerializedName("is_widewine_drm")`. That annotation is what Gson matches against the payload, so changing it would quietly leave the field null and switch DRM off. Because of that, this is a pure source rename with no change in behaviour.

In this adapter the calls become `getIsWidevineDrm()` and the condition stays exactly as it is. I could tidy the redundant `!= 0` check, but I'm leaving it alone so nothing else changes here. Any other callers of the old getter need a look and must be updated, or the build will fail. A small test should check that JSON with `is_widewine_drm: 1` still gives `getIsWidevineDrm() == 1`, and that null or 0 makes the extra false.